The report classes in app.report still depend on project-local helpers: a DbUtil class in app.evaluation, a StudentRecord model, and a utils.AppUtils. The rest of the codebase now uses the Student model, the standard Room and Kotlin library utilities, and app.util.AppUtils. The index report should build on those same types so that it compiles and stays consistent with its sibling report builders.

IndexReport imports app.evaluation.DbUtil only to call listOf for the fixed column keys srNo, studentName, studentRegNo, birthDate and pageNo. It casts each entry of studentList to StudentRecord, and it takes AppUtils from utils. The other report classes are moving to the Student model and to androidx.room.util.DBUtil, and already use app.util.AppUtils, with Kotlin's ArraysKt.asList in place of DbUtil.listOf. So this file has to follow, or it will reference types that no longer line up with the rest.

I will swap listOf for ArraysKt.asList over the same array literal. Header captions are matched to these keys by position, so the order and contents must not change. That is the main thing a test should check: the i-th "th" caption still lands on the i-th key. The cast in the row loop becomes Student. The accessors it uses probably keep their names, but that still needs a check against Student. I am also adding the DBUtil import so the imports match the siblings, even though nothing here calls it yet. Anything that builds IndexReport should already be passing Student instances. A row test should confirm that srNo still starts at 1 and increases by one per student.